The red confirm bill add dialog breaks when the original invoice code is missing, or when it lists fewer comma-separated codes than there are invoice numbers. Invoices without codes (such as fully digital ones) should still work, with each number paired to its code or to an empty code.

Right now `originalInvoiceCode.split(",")` runs on whatever the code field holds. When the field is null, this throws a NullPointerException. When it holds fewer entries than `oriInvoiceNo`, the buyer loop later reads `invoiceCodes[i]` by position and probably runs past the end of the array. The comment says the two lists are parallel, so the loop depends on `invoiceCodes` being at least as long as `invoiceNos`.

I could guard every index inside the loop, but that touches code further down and scatters the check. Instead I will normalise the array once, at the point where it is built. I treat null as an empty list, pad the array with `Arrays.copyOf` up to the length of `invoiceNos`, and fill the new slots with "" so that no nulls leak into queries. Extra codes beyond the number count stay as they are. I need the `Arrays` import. Tests should cover a null code, fewer codes than numbers, and equal counts, and the equal-count case should keep its current pairing.